The visibility binding helpers in ViewUtils are named for the opposite of what they do. The "gone when true" and "invisible when true" helpers actually show a view when the value is true and hide it otherwise. Call sites like the terms screen read backwards, and several files need comments to explain this. The names should describe the real behaviour, and nothing that is displayed should change.

Today setGoneWhenTrue sets VISIBLE when the value is exactly true and GONE otherwise. setInvisibleWhenTrue does the same but uses INVISIBLE, so the view keeps its space. Null counts as false in both. In this binding, acceptButton and agreeCheckBox follow enabled, the header, close button and footer text follow loading, and mFooterLayout follows accepted. Every one of these reads as though the view disappears when the flag is set, which is the opposite of what happens.

One option is to flip each helper's behaviour so it matches its name. That would mean negating the argument at every call site, and it is easy to miss one. Renaming keeps the behaviour and makes the names honest. setGoneUnlessTrue and setInvisibleUnlessTrue also describe the null case correctly.

The binding-adapter attribute names have to change along with the function names. Any layout XML that uses the old attributes probably needs updating, and I still need to check that. The "invisibleWhenFalse" attribute on setVisibleWhenFalse has the same kind of mismatch, so it gets renamed too. Every generated binding caller and the SearchPresenter doc need updating. A test should check true, false and null on both helpers and confirm the resulting visibility is unchanged.